The three-part dotted token used by logout and by pending push-request fetching is typed inconsistently: `AssertionToken` in one place, `TokenEntity` in another. Both should use one shared type, so the token passes cleanly between the store, the repository and the deregistrar.

In `LogoutManager`, `deregisterWithProfile` takes a parameter named `dottedTriple` but typed as `AssertionToken`, and passes it to `profileDeregistrar.revokeToken` along with the client session and profile id. `PendingMobileAuthWithPushRequestsManager` casts the result of `fetchFallbackAssertion` to `TokenEntity` before handing it to `fetchPendingPushRequests`. The parameter name already says what the value is. Having two type names for it probably means callers and callees disagree, and the unchecked cast would fail at runtime if the store returns a different class. I am standardizing on a single `DottedTriple` entity in the model entity package rather than keeping either older name, because that name describes the value directly.

In this class only the import and the parameter type change. The `revokeToken` call and its argument order stay the same. Elsewhere, the `ProfileDeregistrar.revokeToken` signature, the repository method, the store's return type and any other users of the old types still need a look. Tests should check that logout still reaches `revokeToken` with the same token, session and profile id, and that the cast in the pending push-request chain succeeds.